Several identifiers in the client code are misspelled. In the box view, a local holding the last unoccupied-stage count is named `lasttUnoccupyTotalNum`. Elsewhere there are `maxgetRewardTims`, `timeStame`, `getPorxyIp`, `EQUIPEDE_QUIMENT`, `SILDIER_LEVEL` and `euipment`. These typos make the code harder to read and search, and they invite further copy-paste mistakes. The names should be spelled correctly across these files. Behaviour, displayed text and any wire or storage keys must stay exactly as they are.

In the box view, the method computes `lastOccupyTotalNum` from the castle boxes model's `getBoxesDef()[kindomId]`. It then derives the unoccupied count as 19 minus that value and stores it in a local with a doubled "t": `lasttUnoccupyTotalNum`. That local is used only once, in the format call that fills `_tvLastUnoccupyNum`. Renaming it to `lastUnoccupyTotalNum` matches its sibling `currentUnoccupyTotalNum` and touches just those two spots. The text shown to the player does not change.

This is part of a wider spelling cleanup, and some of the other renames reach further than a local. `getPorxyIp` and `getPorxyPort` become `getProxyIp` and `getProxyPort`, which are public accessors, so every caller has to be updated together or the build breaks. The backing fields `porxyip` and `porxyport` probably stay as they are, because they may map to parsed data. For `General`, I change the constant names to `EQUIPED_EQUIPMENT` and `SOLDIER_LEVEL` and the local `euipment` to `equipment`. Their string values "ee" and "slv" must stay identical because they are probably protocol or storage keys. Other odd names such as `kindomId` and `KindomDefine` are wider in scope, so I leave them for now rather than grow this change.

There is no logic to test here beyond compilation. A full build confirms that every reference to a renamed public method or constant has been updated. It is also worth checking by eye that the last-unoccupied label still shows 19 minus the stored defence count.